The home screen tests skip the paths where home has to think for itself. The home test always starts from a prepared store and order, so home's own check of the device's location is never run. Nobody confirms that home says it does not deliver to a spot outside the delivery areas, or that it shows a saved address when the device is near one. The app-link test also leaves out submenu and reward-detail links on a cold start, which have to wait for data before opening. These cases should be covered so that regressions are caught.

Right now `loggedInWithAnOrder` does everything in one go. It grants location permissions, marks the user logged in, refreshes the app config through `MainViewModel`, waits for the address type configs, then fetches store 101, clears the saved address, sets pickup and places a cash order. Every home test starts from that fully prepared state. The location check that home runs on its own is therefore never reached, because a store and an order are already chosen before home opens.

To reach that check, I split the helper into `loggedIn()` and `withAStoreAndAnOrder()`, and `loggedInWithAnOrder` just calls both. The existing callers keep their meaning. I prefer this over a flag parameter because the J6 test needs to open home twice between the two halves and then go on to the widget assertions. Two named steps read more clearly than a boolean.

To place the device, `Jobs.deviceAt` simulates a GPS fix through the shadow LocationManager. First I put the device at 23.589, 58.543, which should be Ruwi High Street, outside the delivery areas. I open home and wait for the toast "Sorry, we do not deliver to this location yet". That exact text has to match the app's string, and I need to check it. Next I register an address at 23.619, 58.487 through `AddressADPRepo` and save it to the local db with `saveAddressesToDb`, because home probably matches against addresses stored on the device and not against the backend list. Then I move the device a hair away, to 23.6191, 58.4871, and expect `tvAdress` to read "Qurum Beach". That pins the near-a-saved-address match without the position being exactly equal. After that I call `withAStoreAndAnOrder()` and the rest of the widget test runs as before. I rename the test to cover both halves.

For app links, the submenu link `brandapp://submenu?submenuId=2` is the cold-start case. The menu can only open once the store's categories have loaded, so I wait until a `MenuFragment` shows and assert that its `category_id` argument is 2. The reward link `brandapp://rewarddetail?rewardId=1` depends on the loyalty sign-in answering first. I wait until `HomeLoyaltyFragment` is shown and the latest dialog is showing with "Free fries" among its texts. That assumes the fake backend's reward 1 is named that, which I still need to confirm. Both are placed before the reorder link so the existing flow after them stays unchanged.

On edge cases, the toast check reads the latest toast, so a stale toast from an earlier step could give a false match. Home starts fresh here, though, and nothing toasts before it. Both waits go through `waitFor`, which runs the looper until a value appears, so the async location callback and the geofence answer both get time to arrive. Ordering matters too: registering the address must not leave the prefs in a state that `withAStoreAndAnOrder` doesn't reset. It does clear the saved address first, so that should be fine.

The test imports need `HomeLoyaltyFragment`, `AddressADPRepo`, `Address`, `RegisterAddressRequest` and `ShadowToast`. What the tests should pin down is the exact no-delivery message, the saved address's street shown on home, the submenu's category id, and the reward dialog's title. Those are the observable outcomes a user sees.